The lambda parameters in MainActivity's notification-permission handling have meaningless names, `it` and `obj`, so the code does not say what the boolean means. The same naming problem runs across the app, in names like `i`, `i1` and `arg0`. They should say what the value means, so the startup flow is easier to read and maintain.

In MainActivity, the callback passed to PermissionUtils.checkNotification gets a boolean named `it`. If it is true, App.getApp().startService() runs. Otherwise, on TIRAMISU and later, requestStore gets a lambda whose parameter is named `obj` and is ignored. From the call site a reader cannot tell that the first value means "notifications allowed". `obj` also hides that the second callback fires after the permission request. I am renaming them to `allowed` and `granted`, which matches the existing comment about starting once notifications are allowed or POST_NOTIFICATIONS is granted.

This is a rename only. The branches, the SDK check and the startService calls stay exactly as they are, including starting the service in the requestStore callback without reading its value. I am leaving that as is rather than folding in a behaviour change. The generic Task interface is being renamed alongside, from `H version` to `T value`, and elsewhere there are similar parameter renames. None of these changes affect the lambdas, so no callers break. Tests should show the same behaviour as before: the service starts when allowed, and on TIRAMISU and later it starts after the request callback.